Editing an export contract loses data. The update page opens nearly empty: apart from the contract number and customer name passed in the request, none of the stored header or cost-calculation values appear. Saving it therefore writes blanks over everything the user didn't retype.

The update page should show the contract exactly as stored, with special characters such as & and ' displayed correctly. Saving it unchanged should leave the stored row untouched, and only what the user typed should change.

Separately, an update for a contract number that doesn't exist currently creates a cost-calculation row. That row later gets in the way when a contract with that number is actually added.

Today the servlet's toUpd just forwards to the update JSP and hands it no stored data, so the form can only echo request parameters. Every header and cost field the user doesn't retype is posted back empty, and doUpd writes those blanks. UpdOnecostcalculatorData makes this worse: when its UPDATE touches no row, it inserts a new cost row without checking that the contract header exists. A doUpd for an unknown number therefore leaves an orphan cost row. A later add of that number probably ends up with the stale values, or collides with that row, instead of storing its own. I also notice that `act` is a servlet instance field. It is shared across concurrent requests, so it should become a local in service.

The fix starts in SaleConSesBean with a single lookup that returns the contract keyed by the page's field names. It is one query joining tbt_salecontracth to tbt_salecostcalculator with a left join, so a header without cost data still comes back. Header columns map by dropping the "c_" prefix, except the custom columns like c_ex1, which keep their names. The cost columns don't follow a naming rule the page uses, so I'll keep an array of field names parallel to CCOLS. That is cheaper and clearer than building one ad-hoc map per table or renaming the form fields. toUpd puts the result in a request attribute. When no contract exists, the attribute is null and the page falls back to the number and customer name in the request. I still need to check that the JSP reads this attribute for every input and escapes each value once in the value attribute.

For the orphan row, UpdOnecostcalculatorData should insert only when the update changed nothing and isExistContractnum says "Y". I'll route isExistContractnum through a shared query helper, so it doesn't repeat the connect/disconnect boilerplate.

Several edge cases matter. Text such as O'Neil & Co must render as O&#39;Neil &amp; Co, not double-escaped. Numeric columns come back in their stored scale, so exrate shows 7.1000 and commisionrates shows 0.0200, and posting those back must not change the stored value. The contract number is trimmed before lookup. A contract whose cost row is missing yields nulls for the cost fields, and those must render as empty.

For tests, I want a helper that acts like a browser. It scrapes every input name/value pair from the page, unescapes each value with Utils.specialReal, and overrides or appends the fields a test sets. One test adds a contract through the add page's own form with awkward values: an apostrophe and ampersand, a custom column, a rate and a commission. It snapshots the full joined row, all 101 columns, then opens the update page. It asserts that the expected inputs appear with their stored, correctly escaped values. It then saves the form with only remark changed and checks that the remark changed. After resetting remark, the whole joined row should equal the snapshot.

The existing update test gets an extra check: a doUpd with allcostamt for a nonexistent number writes no cost row. Adding that contract afterwards should store its own 5000.00.